The AccountRepository registration methods take a continuation typed as the unclear class `Ys.c_2`. That name says nothing about its role, and it does not match the standard Kotlin coroutine types. Registration callers should be able to pass the standard coroutine continuation type directly.

Right now `register` and `registerWithBirthDate` in AccountRepository take a `c_2` from `Ys` as their last parameter. They return an untyped Object, which is how a suspend function looks when called from Java. The continuation classes across the project, such as StateMachineContinuation, EmitContinuation and the billing and transport continuations, are all being moved to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` in place of `Ys.c_2`. If this interface keeps the old type, callers that build the new continuations no longer fit the signature.

I'll import ContinuationImpl and use it for both methods, leaving every other parameter and the Object return type as they are. I'm choosing the concrete ContinuationImpl over the wider `kotlin.coroutines.Continuation`, which some constructors accept. The reason is to match the sibling signatures that took `Ys.c_2`, such as SuspendAction.run and the transport constructors. The `Hs.l_2` import stays. Every implementation of AccountRepository probably still needs its overrides updated. A compile check across implementers and call sites is the real test.